The gallery arrow click handlers in ProductActivity pass raw numbers (17 and 66) to arrowScroll and rely on comments to say what they mean. The handlers should state the scroll direction by name, so readers don't need to know Android's focus codes and the comments stay short.

The two arrow listeners in the product screen call mImageGalleryView?.arrowScroll with the literals 17 and 66. Each call has a comment explaining that these are View.FOCUS_LEFT and View.FOCUS_RIGHT, meaning one page back and one page forward. The behaviour is correct, but the meaning lives only in the comments, and a bare number is easy to mistype or misread. I will pass View.FOCUS_LEFT and View.FOCUS_RIGHT directly and cut each comment down to what the click does. Adding local constants would only repeat what the platform already names.

Because the constants equal the literals, the compiled behaviour stays the same. The galleryCount logic and the arrow visibility handling after the listeners are not touched. I still need to confirm that View is imported in this file. It probably is, since the activity uses ImageView. No test change should be needed. A check that tapping each arrow moves the pager one page in the expected direction would cover the change.